On devices older than API 21 the toolbar background is meant to be dark grey, but it comes out fully transparent. Separately, pressing cancel on the image-download progress dialog stops the background task, but the image fetches it has already started keep downloading and firing their callbacks, including fallbacks to the second source. Cancel should actually stop the image downloads.

In the pre-21 branch, mActionBarToolbar.setBackgroundColor is given 0x222222. That value has no alpha byte, so Android reads it as alpha zero and the toolbar is transparent. The fix is to pass the same grey with full alpha, 0xFF222222. On cancel, the dialog's onClick dismisses and calls loader_task.this.cancel(false). That only flags the AsyncTask. The Picasso fetch calls it has already queued, with NO_CACHE memory and network policies, are not tied to it at all, so they keep running. When the first-source fetch fails, its error callback then starts the fetch from img_url_google.

I'll tag both the first-source fetch and the fallback fetch with loader_task.this, and call Picasso.with(mContext).pauseTag on that tag in the cancel handler. Tagging the fallback request matters as well: it is built inside a callback and may be created after the user cancels, and because it carries the same paused tag it should be held too rather than starting a fresh download. Whether the doInBackground loop checks isCancelled before queuing more images still needs a look. A test should pin down an opaque toolbar colour below API 21, and that after cancel no further image requests from either source reach the network or deliver callbacks.